When converting an M2 model to the user Ecore model, resolving a physical data type against its logical package can return the wrong thing. If the logical package holds a class with the same name as the data type, that class is returned where a data type is expected. The result is mistyped attributes, or the enum/data type never gets created. Separately, classes created together with their inheritance chain are not recorded as needed classes. Data type lookup should match only data types, and such classes should be tracked like the others.

Right now the data type mapping finds the logical package by nsURI and then calls logicalTypePackage.getEClassifier with the physical type's name. That lookup goes by name only. In a package where an EClass shares a name with a data type, it can hand back the EClass. The caller assigns the result to eDataTypeInLogical and only builds a new EEnum or data type when the result is null. So a name clash skips creation and the attribute gets a class as its type. That is the cause.

I'll add a small private lookup that walks ePackage.getEClassifiers() and returns the first classifier that is an EDataType and whose name equals the given one, or null. EEnum is a subtype of EDataType, so enums still match. I'm not filtering the package contents or renaming classifiers, because two same-named classifiers of different kinds in one package are probably a legitimate case for the converter. The method keeps its EClassifier return type so the caller stays the same. A linear scan is fine at this package size. One catch: getEClassifier may cache by name, and a scan avoids relying on that cache.

Separately, createEClassWithInheritance generates the EClass but never adds simpleClass to fNeededClasses. Other creation paths probably do this, so this path should too, before it walks superclasses and subclasses. I still need to check that adding it there doesn't cause double registration or break a set membership check elsewhere. A test should build a logical package with an EClass and an EDataType (or EEnum) of the same name and assert the mapping resolves to the data type. A second test should check that a class created with inheritance ends up in the needed set.